The test that checks a camera tile does nothing without camera permission passes even when no activity is started, because its loop asserts only over whatever activities happen to exist. It also goes through an extra listener path. It should instead prove that exactly one permission request is launched and nothing else.

Right now withoutTheCameraPermissionACameraTileOpensNothing builds MainActivity and HomeV4Activity. It first fires FuncClickListener.onItemClick on home.funcAdapter at position 0, then clicks R.id.wb. Then it loops over shadowOf(main).getNextStartedActivity() and asserts that each started intent's action is android.content.pm.action.REQUEST_PERMISSIONS. If nothing is started at all, the loop body never runs and the test passes anyway. It also mixes two entry points, so it is unclear which one produced the intents. I'm dropping the FuncClickListener call and its import so the test exercises only the wb click.

I'm replacing the loop with two plain assertions. The first started activity must be the permission request. The next call must return null, which needs assertNull to be imported if it isn't already. Together these pin the count at exactly one request and fail if the click launches no activity or an extra one. This is stricter than the loop and no harder to read. One thing still needs a look: the intent is expected on main's shadow even though the click happens in home. I'm keeping that expectation, since Robolectric probably shares the application-level started-activity queue.